When an ElnoMexException wraps another exception, the wrapped exception disappears from the cause chain. Only that exception's own cause is kept, which is often null. Stack traces and getCause() lose the real failure. Wrapping should keep the exception actually passed in as the cause.

Both constructors that take an innerException currently hand innerException.getCause() to the RuntimeException super constructor. The exception being wrapped is therefore skipped, and the cause becomes whatever that exception was itself wrapping. For a plain IOException thrown from a socket write, that is usually null. The exception is still kept in the _innerException field, so code that reads that field works. Anything that relies on the standard Java chain does not: getCause(), printStackTrace, logging frameworks. This matters more now that the TCP send path is going to rethrow failures as an ElnoMexException wrapping the original exception.

The fix is to pass innerException itself as the cause in both the plain-message and the formatted-message constructors. I keep the _innerException field as it is, so existing callers do not change. A null innerException now gives a null cause instead of a NullPointerException from calling getCause(). A test should wrap a known exception and assert that getCause() returns that same instance, for both constructors.